When a coroutine running the SMS verification step of the auth flow is cancelled, the cancellation is treated as an ordinary failure. The login is marked failed, an error is logged, and an unknown-error state is thrown. Cancellation should propagate untouched so structured concurrency keeps working and a cancelled login is not reported as a failure.

In VerifySmsContinuation the verification block catches AuthFlowSignal and rethrows it. Every other Exception goes to a generic handler. That handler calls manager.setLoginStatus(LoginStatus.LOGIN_FAILED), logs under the "AuthManager" tag and rethrows as UnknownErrorState, using "未知错误" when there is no message. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled suspend call, probably the flow's first(), ends up in that handler. The user leaving the screen then looks like a failed login, and the parent scope gets UnknownErrorState instead of a cancellation.

I'll add a catch for CancellationException that only rethrows it. It goes after the AuthFlowSignal catch and before the generic one, so it wins over the Exception handler. This is cleaner than checking the exception type inside the generic block, and it matches how the signal case is already handled. I'll also update the comment. A test should cancel the job during verification and check that the status is not set to LOGIN_FAILED and that the job ends cancelled, not with UnknownErrorState.